Reply and comment views look up API services in several different ways: `ServiceLocator.get(...)`, `ServiceLocator.get<T>()`, `withService<T>()`, an `inject` helper and `ApiFactory.create`. We want all of them to fetch services through one consistent lookup, so behaviour is uniform and the older lookup paths can eventually go away.

In this reply subview, the like and delete handlers call `ServiceLocator.get(CommentApi::class.java)` and then chain `likeReply` or `deleteReply`, `collectInActivity`, and a Toast in `onError`. Elsewhere in the project, service lookup is spread across `get<CommentApi>()`, `withService<CommentApi>()`, `inject(...)` and `ApiFactory.create(...)`. Nothing is broken, but the inconsistency makes the code harder to reason about. It is also unclear whether every path returns the same instance.

I am standardising on `ServiceLocator.getService(SomeApi::class.java)` because it takes an explicit class argument, so one shape works everywhere. That rules out keeping the reified `get<T>()`. Only the lookup call changes in the two handlers. The null-id guards, the `asAppCompatActivity()!!` assertion and the state toggles stay as they are. The other reply views, `VideoDetailActivity` and `CinemaActivity` get the same switch, plus import fixes where `inject` or `ApiFactory` were used. A test should check that `getService` returns a working `CommentApi`, and that a like still toggles `stateHasLike` and a delete still removes the id from `stateCanDelete`.